The shared offline-plus-network fetch base works only with untyped values. Fetch results are Result<Any?>, the published state is an untyped Resource, and the save callback receives Any. Repositories built on it cannot say what they hold, and some of them no longer compile against it: SeenRepository and FootprintRepository pass argument names the base does not accept, and the seen sync declares a Flow return type. I want the base typed by the item it fetches, with consistently named parameters, so these repositories compile and get typed state. A default fetch should also start at the first page rather than at the page size.

Today ResourceStateFlow is a non-generic subclass of BaseNetworkAndOfflineRepo. Its use cases return Result<Any?>, and success is turned into state through an unbox helper imported from app.datetime. On failure, emitFetched emits Loading carrying state.value.data, so content already on screen stays visible. fetchFromOfflineAndNetwork first emits the offline result. It then goes to the network, passing the caller's save callback typed as Any, and if the network fails it emits the offline result again when that result holds a non-empty list. Its page parameter defaults to pageSize, which is a size and not a page number, so a call without an explicit page starts at the wrong page.

The root cause is the lack of typing. Nothing connects what the offline loader returns, what the saver accepts and what ends up in state. As a result, callers drifted: SeenRepository uses loadDetails, saveFn and remoteFetcher, FootprintRepository uses loadFromLocal, onEach and fetchFromNetwork, and syncSeen and refreshSeen declare Flow<Result<FootprintSeenPageModel>> even though the base returns a Resource. I will add a type parameter T : Any to ResourceStateFlow and pass it on to BaseNetworkAndOfflineRepo<T>. State becomes Resource<List<T>>. offlineData returns Result<List<T>>, saveOfflineData takes a single T plus the page, and useCase returns Result<T>, one page model per network call. FootprintRepository's fetchRemoteLikes therefore narrows to Result<LikePageModel>.

With a typed Result, I no longer need unbox. Both emitFetched and emitIfNotEmpty can build Resource.Success(result.getOrNull()) directly. That means the app.datetime import goes away, and I avoid a helper from an unrelated package whose untyped output would defeat the purpose. I could keep Any and add casts at each caller instead, but that moves the unchecked casts into every repository, and the compiler still would not catch the mismatched names. The unchecked cast to List<Any>? in emitIfNotEmpty becomes redundant once the result is List<T>. It is harmless, though, so I leave it and its suppression in place.

For the network step I call the base class's fetchFromNetwork with parameters named transform and fetch. The base's signature and generics need a look so that transform receives a T and the page, and fetch has the type Result<T>. The default page becomes initialPage, which I have to confirm the base exposes as a property. fetchAndEmit takes the same three typed parameters and forwards them with the page from loadPage.

Some edge cases carry over and should stay as they are. A failed offline load emits Loading with the previous data rather than clearing it. A null or empty offline list emits nothing after a network failure. According to its comment, a failed use case in the private fetchFromNetwork becomes Empty rather than throwing. Callers have to move to offlineData, saveOfflineData and useCase, and SeenRepository's two public functions change their return type to Resource<List<FootprintSeenPageModel>>. Any other ResourceStateFlow subclasses probably need a type argument too.

Tests should cover the following. A successful offline result emits Success holding that list. A failed result emits Loading with the data held before. An empty offline list does not replace the state after a network failure. Calling fetchFromOfflineAndNetwork without a page uses initialPage, not pageSize. The saver receives the typed page model together with its page number.